The restart lambda for the sheet content still calls ChatComponents.AvatarLabel with the old argument types. The callback is a ClickAction, colors is a ChainableModifier and content is a SuspendFunction2. The composable it re-runs now has a different name and signature, so recomposition of this group no longer matches its target. The lambda should re-invoke the current composable with correctly typed arguments.

SheetContentLambda holds the arguments that were captured on the first run. In invoke it calls ChatComponents.AvatarLabel with the composer, the flags with bit 0 forced on through shuffleBits, and flags2 passed through unchanged. The composable it should be restarting has moved to ChatComponents.chipRow. That function takes a Callback, an IconImage for the second styling argument and a ComposableSlot for the content, while the current field and constructor types are ClickAction, ChainableModifier and SuspendFunction2. Related restarters elsewhere, such as CompositionLambda with CardColors, are being retyped in the same way, so this class is one piece of a wider signature cleanup.

I change the three field types and the constructor parameters to match, and I point invoke at chipRow. I leave the flag handling alone, since forcing bit 0 is what makes the group recompose instead of being skipped. Casting inside invoke would be the other route, but typed fields catch mismatches at construction. Every place that builds SheetContentLambda probably needs a look so it passes the new types. A test should check that a restart calls chipRow with the same captured values, flags | 1 after shuffling, and flags2 unchanged.